When a player registers a new account, by name or by phone, the login-success callback the game receives looks just like an ordinary login. The game cannot tell that a registration happened or whether it was an account or phone registration. After a registration, the success result should say that it was a registration and give the login type ("account" or "phone"). Ordinary logins should stay as they are, with neither value present.

Today, after a registration reply, LoginByRegister calls handleLoginSuccessData. In that callback, when the subaccount chooser is not needed, it passes uinfos.get(0) to handleLoginSuccessUinfo together with loginMain.getChildCallBack(). The bundle that reaches the game is built only from the user info, so any registration information in the reply is lost. ResponseManager is already building the first callback bundle from the reply JSON, so I can copy is_reg and loginType there when the reply has them. Then in LoginByRegister I can wrap the child callback in place of passing it straight through: on success I put those two keys into the result bundle and forward it, and onFail and onCancel pass through unchanged. The outer bundle has to be final so the inner callback can read it. Changing handleLoginSuccessUinfo itself would touch every login path, so I keep the change inside the registration flow.

One gap remains: the branch that sends the player to the subaccount chooser does not get these keys, and that probably needs a separate look. For tests, the name-registration test should see is_reg=true and loginType=account, and the phone-registration test should see loginType=phone. The account-login test should confirm that neither key shows up.